The view setup in VipPayItem and several sibling widgets and activities looks up its child views by raw integer resource IDs such as 2131362012. Those numbers are brittle. They break silently whenever resources are added or renumbered, and nobody reading the code can tell which view is meant. Every lookup, and every value recorded for the missing-view report, should refer to its resource by name so the code is readable and survives resource changes.

Right now the VipPayItem constructor inflates its layout and walks a nested chain of findViewById calls with literal integers. Before each lookup it stores the same integer in missingId, and the code reports that value if the view is absent. It finds six views in turn: the monthly price text, the present price MediumTextView, the original price text, the selected icon, the pay icon and the title. It builds PayItemBinding only when all six are found. The literals carry no meaning and only match the generated R values by coincidence of the current build. I'll replace each pair, the missingId assignment and its findViewById argument, with the matching named constant: R.id.tv_price_desc, pay_present_price, pay_original_price, pay_selected_icon, pay_icon and pay_title.

I'm keeping the nesting, casts and binding construction as they are rather than moving to a generated inflate helper. The intent is a pure renaming with identical behaviour. The only thing that changes is where the ID comes from. The same conversion applies to MeFunctionItem, MainTabItem, LoginActivity and ThemePreviewActivity. Where a file doesn't already resolve R in its own package, it needs an import of com.dalderix.business.R. I still need to check whether VipPayItem already resolves R. Each named ID must exist in the app's resources, or the build fails, which is the point. A test should inflate VipPayItem and assert the binding is non-null with each field bound to the right view, and that a layout missing one ID reports that ID's name.